The product-sheet window's code is hard to read and maintain. Every place that picks a French, Dutch or English label reads the system language into a throwaway temporary whose name says nothing about what it holds. One branch of the favourites handler also declares an integer local that nothing ever uses. Neighbouring windows are getting the same tidy-up, so this window should follow the same naming convention. The language-dependent labels, the title column choice and the favourites handling must behave exactly as they do today. This is a readability cleanup only.

Right now the product sheet reads the system language with WDAPIVM.nation() and stores the result in local_objetTmp. Then it runs an if/else chain on codes 5, 12 and 3 for French, Dutch and English. This happens in several places. The first is the declaration near the top, where it picks the translated title column for champsMysqlTitreProduit. Later in the same method the variable is reassigned for the "Commandé/Besteld/Ordered" button text and for the add/remove favourites label. The quantity button handler declares its own local_objetTmp, and so does the favourites button handler, which then reassigns it inside its loop over the response. The name gives no hint that the value is a nation code, so a reader has to trace each assignment back to be sure.

The fix is a pure rename to vWD_nation. It matches the vWD_ prefix the window already uses for its own variables, such as vWD_champsMysqlTitreProduit and vWD_ReponseVariant. It is also the name the internal info-client window is moving to in place of its vWD_Laguage, so the language check reads the same across windows. I considered two alternatives. One is to inline WDAPIVM.nation() into each condition, but that would call it up to three times per chain, where today it is called once and the result compared. The other is to pull the three-way choice into a shared helper that returns a label. Both would change the structure, and the goal here is a change that obviously does not alter behaviour, so I keep the single read per chain.

Scope needs care. In the first method and in the favourites handler, the variable is declared once with WDObjet and later only reassigned inside nested blocks. Java will not let a nested block redeclare a local, so I keep that declare-once, reassign-later pattern and rename every use, declaration and reassignment alike. If I miss one occurrence, compilation fails on an undefined name, which is at least loud. I also need to check that no other local called vWD_nation already lives in any of these scopes, or the rename would clash.

In the favourites handler, the branch that runs when no error is detected declares vWD_nVindice as a non-allocated reference and then immediately assigns a new WDEntier4. Nothing in that branch reads it before the loop, and I will confirm the loop body does not either. That makes it dead code, so I remove both lines and the comment above them. Other windows are dropping their unused WDVarNonAllouee references in the same way. If this file's import of WDVarNonAllouee then becomes unused, it can go too, but I need to check that nothing else in the file still refers to it.

Behaviour must stay identical. Any nation other than 5, 12 or 3 still matches none of the branches. For the title column, that leaves champsMysqlTitreProduit empty, and the check that follows handles it as before. For the button captions it leaves whatever value they already had. I keep the comparison arguments opEgal(code, 0) exactly as they are.

The tests should pin the visible results for each code. With nation 5, 12 and 3, the title column should be megatech_Titre_lib_web_fr, _nl and _en. After ordering, the button caption should read Commandé, Besteld and Ordered. The favourites label should switch correctly between the add and remove wording depending on whether the response id is above zero. With any other nation code, none of these values should be set by the chains. A clean build is the other check, because it proves every reference was renamed.